The department employees and department managers fetches publish their results inconsistently. On success they set the LiveData value directly on the main thread. On failure, whether there is no connectivity or some other exception, they post the value asynchronously. Because of this, an error may reach observers later than it should, or be dropped in favour of another update. Failures should reach the UI just as promptly and reliably as successes do.

In both the department employees and department managers fetch functions, the success path already switches to Dispatchers.Main.immediate and assigns `.value` on `_departmentEmployeesResponse` and `_getDepartmentManagersResponse`. The two catch blocks, one for NoConnectivityException and a general Exception fallback, still call `postValue`. That schedules the update on the main looper. If another value is posted before it runs, it can be coalesced away, and it always lands later than a success would. The result is mixed delivery semantics for the same LiveData.

I'll make the error branches behave like the success branch, using `withContext(Dispatchers.Main.immediate)` with a direct `.value` set. `.immediate` avoids a redundant dispatch if we're already on main. Since these functions are suspend functions, calling withContext inside catch is fine. The connectivity branch keeps its Log.e call. Other fetch functions in this class probably have the same pattern and deserve a look. A test should pin down that after a thrown NoConnectivityException or a generic exception, the LiveData synchronously holds Resource.error carrying the exception's string and null data, without needing to drain the looper.